Activities size their status-bar spacer view using several different ScreenUtil-style helpers imported from different packages, even though StatusBarUtils already handles the rest of the status-bar setup. We want every activity to get the status-bar height from one consistent place, so the duplicated helpers stop being needed.

Right now ConfessionActivity makes the status bar transparent and styles it through StatusBarUtils. It then sizes view_statusbar, a spacer with MATCH_PARENT width (the -1), by calling ScreenUtil.getStatusBarHeight(this) from app.lib.core.util2.statusbar. Other activities get the same value from core.app.common.util.statusbar.ScreenUtil, com.app.core.util.bar.ScreenUtil or app.statusbar.ScreenUtil2. Having several near-identical helpers means the spacer height could differ between screens, and it keeps dependencies alive just for one method.

Because StatusBarUtils is already imported in each of these activities, I'll call its getStatusBarHeight(this) and drop the ScreenUtil import. I'll do the same in EditActivity, DynamicMsgActivity, SpeedDatingActivity, SettingActivity and the call/coin/integral/authentication screens. I'm assuming StatusBarUtils returns the same pixel height as the old helpers; that still needs a check, since the spacer is there to keep content from drawing under the transparent bar. In SettingActivity I'll also call getCurrentActivity through ActivityStack.getInstance(). A test should show the spacer height is equal to the system status-bar height.